Parts of the Radio131557 activity are hard to read because several locals and parameters carry placeholder names. In the track-info rendering, the divider line next to each heading is held in a variable called view2. The intent that starts playback through AudioService is called intent2. Both onServiceDisconnected callbacks take a parameter called arg0. A reader has to trace each use to learn what the variable holds. I want these renamed to say what they are, with the behaviour of the activity left exactly as it is. The aim is to make future maintenance of this large class less error-prone.

Right now the playback setup inside the playlist-building block builds an Intent with action "com.fenvetor.newjersey.audio.action.PLAY" aimed at AudioService. It stores the track index, the player type 3, an optional playlist id, the playlist manager prefix, an optional title, and a nested load PendingIntent. Then it wraps the whole thing in a PendingIntent using requestCode. That intent sits in a local called intent2. There is no intent1 nearby, so the "2" tells the reader nothing. The name doesn't say that this is the intent that triggers play.

The track-info code handles the artist, album, year, shoutcast and description sections the same way. For each one it looks up a heading view, a divider line view and a text view. If the matching trackInfo string is non-null and non-empty, all three are shown; otherwise all three are set to GONE. The heading is held in view and the divider in view2. Since the lookups use ids like R.id.artist_line and R.id.album_line, the second variable is clearly always a line. The two ServiceConnection implementations both name their ComponentName parameter arg0. That is a generic placeholder, where Android's own signature uses name.

I'll rename intent2 to playIntent, view2 to line, and arg0 to name. I'm leaving view as it is. It is reused for five different headings, so heading would fit better, but view is a readable word in its own right. I'm keeping the change to the names that are actually opaque. I also considered folding the five repeated section blocks into a helper that takes the three ids and a string. The code invites that. But the description section has extra handling inside its visible branch that the other sections don't have, so a shared helper would need special cases. Pure renames keep this change small and easy to check.

The main risk is renaming incompletely. Every read and write of view2 has to change: the five findViewById assignments and every null check and setVisibility call in both the visible and GONE branches of each section. That includes the description section, whose visible branch contains extra code before its GONE branch. For playIntent, all the putExtra calls, the two conditional ones, and the final PendingIntent.getService call have to use the new name. I also need to check that neither name collides with anything in its scope. Since both are local, the compiler will report any clash or any missed use, so a clean build is real evidence. The arg0 parameter isn't read in either callback body, which only reset audioBound, or audioCacheBound and cacheSession, so renaming it touches only the signature.

Nothing outside this file should depend on these names, because they are locals and parameters. No other code file needs to change. The string extras keys, request codes and flags remain identical, so the PendingIntent matching and the service's intent parsing are unaffected.

No new test is really needed for a rename. If there is a test around the track-info view, it should confirm that each section's heading, line and text appear together when its field is non-empty and disappear together when it is null or empty. For playback, a test that captures the intent sent to AudioService should show the same action and extras as before. Mostly, a successful compile plus a quick manual check of the now-playing info panel and starting a station covers it.